Two problems on the channel filter screen. On tablets, after scrolling past the first row, the bar that fades in often stays half-transparent, or stops updating, instead of becoming fully opaque. Also, pressing back while the first page of results is loading, right after the filter config arrives, leaves the user on an empty screen with no previous state to go back to. Back should close the screen in that case, and the fade should finish properly.

In the scroll listener, the fade logic runs while firstVisibleItem is 0 or alphaValue is below 1.0f. It fetches the view with view.getChildAt(firstVisibleItem). But getChildAt indexes the currently attached children, not adapter positions. Once firstVisibleItem is above 0, that call returns an unrelated row further down, or null. A null view means the update is skipped, so on tablets the bar can stay stuck below full opacity. A wrong row gives a meaningless alpha. I'll always take child 0, which is the first visible row. When firstVisibleItem is not 0, the header row has scrolled fully off, so alpha should just be 1.0f rather than being computed from some other row's top. That keeps the existing 0.5f clickable threshold working and lets alphaValue reach 1 so the block stops running. A test should fling quickly past the first row on a tablet layout and check that the bar ends fully opaque and clickable.

For back on the loading dialog, LOADING currently always dismisses the dialog and calls restoreState(). When mStateLast is CFG_LOADING, this load is the first one after the config, so there is probably no earlier selection, page or url worth restoring, and the user lands on a blank screen. In that case I'll call finish() and keep restoreState() for every later load. The javadoc needs to describe this new case too. A test should press back during that first load and check that the activity finishes, and press back during a later load and check that the previous selection comes back.